The logout counter in the "My Info" logout dialog still goes through the old StatisticsAgent, while other counters are moving to StatisticsManager2's recordCount. Route the "log_out" count through StatisticsManager2 as well, so logout events land in the same statistics pipeline as other app counters.

Today LogoutClickListener calls activity.logout(), dismisses the dialog, and then records the "ml_app"/"log_out" count of 1 through StatisticsAgent.getInstance().recordCount. The other listeners in this effort are being moved onto StatisticsManager2.getInstance().recordCount, replacing calls like countEvent, reportCount and the older StatisticsManager. Leaving this one on StatisticsAgent splits logout counts from the rest, probably into a different channel. The fix is just to swap the import and the singleton. The method name, category, key and value stay the same, and so does the order: logout, dismiss, then record.

I should check that StatisticsManager2.recordCount takes the same (String, String, long) arguments. I also need to search for other StatisticsAgent callers before deciding whether that class can go. A test should confirm that a positive click on the dialog records exactly one "log_out" count under "ml_app" through StatisticsManager2, and that it still happens after logout().